The registration-success screen and its generated view binding look up their layout and view IDs through an `unnamed.ResourceIds` holder. The app's real generated resource class is `com.draremex.academy.R`. So the annotations and the `setContentView` call point at a class that is not the app's own resource table. We want this screen to resolve its layout and its views (avatar, nickname field, clear button, confirm button, name label, skip link) from the app's own resources. Then it builds against the project, and the bound IDs match the inflated layout. The login and subject-choose screens need the same treatment.

Right now `RegisterSuccessActivity` imports `unnamed.ResourceIds` and uses `ResourceIds.id.*` in every `@BindView` and `@OnClick` annotation. It also uses `ResourceIds.layout.activity_register_success` for `setContentView`. The companion `RegisterSuccessActivity_ViewBinding` does the same in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls. The IDs it needs are `iv_avatar`, `et_nick`, `iv_clear_nick`, `btn_confirm`, `txt_name` and `tv_skip`. Those IDs should come from the app's generated `com.draremex.academy.R`. Resolving them through a separate holder class probably means they either fail to compile or disagree with the IDs aapt assigns to the inflated layout. Then ButterKnife's required-view lookups would throw at bind time.

The simplest fix is to import `com.draremex.academy.R` and rewrite each reference to the matching `R.id.*` or `R.layout.*` name. The field names, method names and click behaviour stay exactly as they are. I could keep a local alias class, but that would only add indirection. The binding class has to be updated in step with the activity, because it hard-codes the same IDs. If only the activity changes, the two sides can disagree. `tv_skip` needs care: it has no field, only a click handler. Its lookup in the binding still has to move to `R.id.tv_skip`, or the skip listener breaks.

The same move applies to `LoginActivity`, which uses nested holders (`ViewIds`, `LayoutIds`, `StringRes2`, `DrawableRes2`). Those references become `R.id`, `R.layout`, `R.string` and `R.drawable`. Rewriting its four nested-class imports would leave repeated `com.draremex.academy.R` imports, which should collapse to one. `SubjectChooseActivity` moves to `R.id`, `R.layout` and `R.anim` for its transition animations. Other files probably still reference `unnamed.ResourceIds` and need a search. A test should launch the register-success screen and check that every bound view is non-null. It should also check that the avatar, clear, confirm and skip clicks reach their handlers.